In the add-bank-card screen, two checks read a status field into a throwaway local just to test it once: the pay-password status after adding a card, and the real-name status when filling the form. Inline these so the checks read directly, without changing behaviour.

Right now, after the add-card request succeeds, the handler reads payPasswordStatus into s1 and branches on s1 == 0 to send the user to ActivitySetPayPassOne with atype. In the form setup, realNameStatus is read into type and compared with 1 before name and ID card number are filled in and made non-editable. Each local is used exactly once, and names like s1 and type say nothing. Putting the getInt call straight into the condition reads more clearly. It is the same cleanup I'm applying in the feedback, main and change-password screens.

Behaviour must not change. getInt still runs once, in the same order, inside the same try blocks. A missing key still throws JSONException, and the existing catches still handle it. Comparisons stay == 0 and 1 ==. A test should still pin down both paths: the redirect when the pay-password status is 0, and the locked, prefilled fields when the real-name status is 1.